The association status checks in the DICOM SCU service compare against bare numbers like 10 and 12. These codes are hard to read and easy to get wrong. They also drift from the named statuses that the Association class already exposes. The checks should use the named statuses so it is clear which PDU type each branch handles.

Right now DicomScuCommService decides how to build its response event by comparing the peeked association status to literal 10 and 12. A comment has to explain that 10 means receiving DICOM objects and 12 means an abort request. Association already names these codes as PDATA_PDU and ABORT, and Connection and ProtocolTools are being switched to them in the same effort. So I want this class to follow the same pattern rather than keep its own magic numbers. Behaviour should not change, because the constants stand for the same values the literals did.

I'm swapping only the two comparisons. The surrounding comment that maps 10 and 12 can stay as documentation or be trimmed later. The branches themselves stay the same: the command-then-data read, the swapped origin and target, the ABORT warning, and the fallback else. No new test logic is needed. A test that feeds a P-DATA status and an abort status should still produce a message event and an error event respectively.